Two bugs in the base activity. First, `checkPermission(listener, first, permissions...)` never requests the permission passed as `first`. Only the varargs are requested, so a single-permission call asks for nothing, and the listener can fire while `first` is still denied. All named permissions should be requested together. Second, subscribers listening for lifecycle events never see the activity's destroy event.

Right now `checkPermission` hands only the varargs `permissions` array to `PermissionUtil.requestPermission`, along with `rxPermissions` and `rxErrorHandler`. The comment above it even says the first argument is left out. The signature presumably uses a separate `first` parameter so that callers must supply at least one permission. Dropping it defeats that purpose, because a call naming one permission results in an empty request. I'll build a single array with `first` at index 0, copy the varargs after it with `System.arraycopy`, and pass that array instead. I'm keeping the method signature as it is rather than collapsing it to plain varargs, so no callers need to change. An empty varargs still gives a one-element array, which is the case that matters most. A test should verify that `first` appears in the requested set and that `onRequestPermissionSuccess` reaches the listener only when every permission, `first` included, is granted. The comment also needs rewriting to match.

Separately, `onDestroy` currently unbinds `mUnbinder` but never pushes `ActivityEvent.DESTROY` into `lifecycleEvents`. That means anything bound to the destroy event probably never ends. I'll emit it as the first statement in `onDestroy`, ahead of the unbind and any other teardown, so subscribers stop before views are released. A test should check that a subscriber sees DESTROY when the activity is destroyed.